The search content provider for the Finder SDK no longer builds against the current search result repository, which is now reached through explicit device-id and query-text accessors. Callers need to use them so the build works and search behaves as before.

In constructSearchResultsFromFinderQuery I read searchResultRepository.deviceId and assign searchResultRepository.queryText using Kotlin property syntax. That only compiles while the repository exposes a property or a Java-style getter/setter pair that Kotlin treats as one. The repository now probably declares getDeviceId() and setQueryText() as ordinary functions, and Kotlin does not give property syntax to plain Kotlin functions, so both sites break. I could add real properties to the repository instead. But the other callers, such as SFinderSearchContentProvider, SearchResultViewModel and the suggestion and history view holders, also need updating, so I would rather match the repository's API everywhere than reshape it for one caller.

The behaviour should not move. The deviceId.isNullOrEmpty() guard still decides whether any search runs, and the query text is still set after the earlier checks and before the query is logged. Whether getDeviceId() can return null still needs a look. A test should pin down two things: an empty or missing device id gives the same empty result as today, and a valid query reaches the repository as its query text.